In exportVideo, the parameter intSelectPngFileCount and the local tmpFiles have names that mislead readers. The count is the number of frames to export, and the array holds the contents of the share folder, not temporary files. Rename both for clarity, with no change in behaviour.

exportVideo takes a count that it stores straight into totalFrames. That is the frame total used for progress. The name intSelectPngFileCount puts a type prefix on it and ties it to how the caller picks PNGs, which hides what it means here. The array tmpFiles is filled from shareDirectory.listFiles() and is scanned to delete earlier .mp4 exports when MarkerFiles.hasFirstMarker() is false. Nothing about it is temporary. I will rename them frameCount and shareFiles, which say what they hold.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and shareFiles is local to the method. The method signature, the mkdir, the marker check and the delete loop all behave as before. One thing that stays the same: shareFiles can be null if listing fails, just as tmpFiles could. I am not changing that here. No new test is needed beyond confirming that the build and the existing export behaviour still work.